Several branches of MultiTask's dispatch still call helpers through opaque short names (Vc.d_2.J, P8.N_2.a, Ja.r_2.T). Readers cannot tell what each branch does. Point these call sites at the descriptively named helpers so scroll-to-newest, report-reason lookup and update-cancel tracking are recognizable, with behavior unchanged.

MultiTask.invoke switches on kind. Case 0 passes a G.B_2 to Vc.d_2.J and then sets a d0.V to true. Case 9 reads a LinkedHashMap from P8.N_2.a before storing a chat.model.Z_2 into a d0.V. Case 18 clears a value on N6.k and then calls Ja.r_2.T with "update_window_cancel" and a field from N6.A_2. These names say nothing, and related files are already moving to opaque types and paths: ChatSelectionAction now treats its extra as G.B_2 instead of LazyListState, and an import moves from app.ui.util.d_2 to hd.d_2.

I am repointing the three references at TwoValueLambda.scrollToNewest, app.itemlist.ReportReasonUi.reasonIcons and app.encoding.DataEncoder.trackButtonClick. Each needs the same argument types and result as before, so every branch keeps its order of effects and its return. The reasons local in case 9 is still unused. I need to confirm that those targets exist with matching signatures and that no other callers still use the old names. The tests should check that case 0 still scrolls before it sets the flag, and that case 18 still reports the same event name with the same value.